Committing an event through a freshly created event manager currently wipes out everything saved before it, because the stored event list is replaced by only what that one manager has seen. Events committed on a manager also carry forward every earlier event from the same manager, so the second event stored ends up bundled with the first. Events should accumulate across managers, and each saved entry should hold only its own event, so the calendar shows each day's events correctly.

The constructor starts eventDataList as an empty list, and commitEventData writes that in-memory list under "event_list". A new manager therefore overwrites whatever an earlier one stored. updateEventData has the same problem, because it appends to this instance's list and not to the stored one. Separately, eventList is a field that is created once and grows with each commitEventData call. Every new EventData gets the whole growing list through setData, so a second commit produces an entry that also holds the first event. That is why a second commit's entry also lists "Sports Day" next to its own event.

I'll load the list in the constructor from getEventDataList() and fall back to an empty ArrayList when nothing is stored, which covers the first-run null case. I'll give each commitEventData call a fresh eventList so every EventData holds only its own entry. I prefer reading the stored list once at construction to re-reading preferences on every commit, because it keeps the write path unchanged. updateEventData then appends to the stored contents too. The manager test should commit through a second, new manager and then assert the exact ordered list from a reader. That list should have one entry per commit, the update entry, and the appended one. The calendar test's expected descriptions also need adjusting.